The auto-test code that seeds, deletes and updates contacts in batches still goes through the project's in-house `reactive` and `scheduling` wrappers, e.g. an `l4` range factory and `Schedulers` from `scheduling`. The rest of the codebase is moving to plain RxJava. This file should use the standard RxJava `Observable` and `Schedulers` too, so it reads the same as its neighbours and depends on one reactive library.

Right now `AutoTester` imports `Observable` from `reactive` and `Schedulers` from `scheduling`. Its add, delete and update paths each start with `Observable.l4(start, BATCH_SIZE)`: starts 0, `BATCH_SIZE`, and `BATCH_SIZE * 2`. Each then calls `.H5(Schedulers.io())` and `.y3 { batchIndex -> ... }`, which index into `contactTestData`. `l4` is used exactly like a range of integers, so I will switch the two imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Observable.range` with the same arguments. That matches how `AutoMimeTester` already builds its batches. The start values and counts stay the same, so every batch still covers the same slice of `contactTestData`, and the list must still hold at least three batches' worth of entries.

I am leaving `H5` and `y3` alone for now. Their names are unclear, and I do not want to guess at the intended operators in the same step. It still needs a check that they resolve against the RxJava `Observable` these calls now return. Other files need the same import swap, for example `AutoTestWorker`'s `Schedulers`. A test should pin down that each batch sees exactly the indices it did before, which makes 0 through 3×`BATCH_SIZE`−1 across the three batches, with none out of bounds.